Three problems on the user's circle posts screen. When a "load more" request returns no results, the page counter has already been advanced, so later loads skip ahead. Tapping like or unlike while offline changes the count and state locally even though nothing reaches the server. Deleting a post removes whichever item sits at the original index when the reply arrives, which can be the wrong post if the list has changed in the meantime. Paging should stay consistent, offline likes should leave the item unchanged and tell the user, and deletion should always remove the intended post.

In the list callback, `showCircleView(getlist)` only runs when the result has content. Otherwise nothing happens, yet `page` has probably already been incremented before the request. I'll step it back by one when `page > 1`, so page 1 is never touched and the next pull retries the same page. For likes, the branch after `gotoLogin()` updates the item with `setPraiseState(isLike)` and adjusts the count before sending, and the reply is ignored. The existing comment even admits that nothing is rolled back when there is no network. Rolling back on failure would need the response handled, which is a bigger change. Checking `NetWorkUtils.isNetworkAvailable` up front covers the offline case cheaply. In that case I show `R.string.net_break` and call `mAdapter.notifyDataSetChanged()`, probably so the like control redraws to match the unchanged item. The comment then only needs to mention server failure.

For delete, the callback runs `circlrList.remove(position)` later. A refresh or another delete in between can shift the indices. I'll capture the `CirclesBean` before sending and remove that object, which does nothing if it has already gone. Tests should check four things: an empty page-2 result leaves `page` at 1, an empty page-1 result leaves it at 1, an offline like leaves the item's state and count unchanged, and a delete after the list has been reordered removes the right post.